The category screen (Find_feilei) and its helpers call the pull-to-refresh grid and its listeners through short, unclear method names such as a(), h(), j() and p(), instead of the library's named API. As a result the code does not build against the real pull-to-refresh library, so the app cannot be started or exercised, for example under a Robolectric run. The category screen should compile and behave as before: pull up to load more, with the same Chinese labels, item clicks, and adapter wiring.

Right now onCreate in Find_feilei wires the PullToRefreshGridView through opaque calls. It registers the item-click listener, sets mode PULL_FROM_END from a class g, sets three labels on h(), takes the GridView from j(), and registers FindFeileRefreshListener through another a(). That listener implements an interface k with a() and b(). The real library exposes these as setOnItemClickListener, setMode(PullToRefreshBase.Mode.PULL_FROM_END), getLoadingLayoutProxy() with setPullLabel/setRefreshingLabel/setReleaseLabel, getRefreshableView and setOnRefreshListener. So I map each call onto its named equivalent. I do the mapping by role: the labels read "上拉加载更多..." as pull, "正在加载..." as refreshing and "松开以加载..." as release. The obvious alternative is to keep a shim class with the short names, but that only hides the mismatch and blocks running the real library.

The listener has to become OnRefreshListener2<GridView>, with a() and b() becoming onPullDownToRefresh and onPullUpToRefresh. I keep both bodies as they are, since the mode only fires the pull-up one anyway. FindFeileLoadTask's p() becomes onRefreshComplete, which must still run, or the next pull never fires. GoodsListTask's adapter call becomes setAdapter. The home fragments need the same treatment for SwipeRefreshLayout and Fragment. I should check that each renamed call keeps its meaning. A test should open the category screen and load the first page. It should then trigger pull-up and confirm that more items arrive and the refresh state clears.